In search, after one query has run, leaving it with the toolbar back button and then running a new query shows stale results. If the first query found no magazines, the pager jumped to the Articles tab. The next query's tabs then either fail to show, or show the old results or counts, or open on the wrong page. Each new search after going back should show its own Magazines and Articles tabs, with its own counts, starting on the first page. This matters because users often refine a search by going back and typing again.

Today SearchFragment.showSearchResultsFragment only builds a new results fragment when its searchResultsFragment field is null. When the user presses the toolbar back button, the results fragment leaves the child fragment manager, but the field probably still holds the old instance. So the next query reuses a fragment that is no longer attached. That fragment keeps its old query, tab state and pager position, or it never gets properly added again. This explains how a second search can show the first search's tabs, or open on Articles because the first search had no magazines.

The simplest fix is to change what "we already have one" means. A new fragment should be created whenever the current one is null or not added, which means checking searchResultsFragment?.isAdded != true instead of comparing with null. I could instead clear the field in the back handler. But then every path that removes the fragment would have to remember to do that. Asking the fragment whether it is added follows the real state of the fragment manager, whatever removed it. The code after this condition, which shows or adds the fragment, still needs a look to confirm that it then adds the new instance rather than trying to show a detached one.

The test has to reproduce the exact sequence. It selects search from the bottom bar, sends a search intent for a query with zero magazines and two articles so the pager moves to Articles, and presses back. It then waits until no SearchResultsFragment remains among the child fragments. Next it sends a second query that returns one magazine and one article. It should check that the tab layout is shown and that the tab texts read "Magazines (1)" and "Articles (1)". It should also check that the ViewPager's current item is 0, because a reused fragment would fail on exactly that point.